The view contract for the course shelf screen now uses different method names: the network-error display is initContentView and the end-of-load hook is finishRefresh. The shelf subscriber still calls the old names, so it no longer matches the view. It should call the new names and keep its current behaviour.

Right now `onPageLoaded` calls `showErrorView` on `ReadCoursesView` when `errCode == 0`. Otherwise, when the presenter state's `page` is 0, it calls `showEmptyPrompt`. `onFinished` clears `presenter.loading`, calls `finishLoading` only if the view is attached, and then always disposes `presenter.subscription`. The view methods are being renamed across the project. `ReadCoursesActivity` now implements `initContentView`, which hides the view-courses button and prompts a network error on the page placement view, so the subscriber's calls must follow the new names. I could keep the old names as bridging methods on the interface, but that would leave two vocabularies side by side while every other presenter moves to the new one.

Only the method names change. The branch conditions, the attach check, the loading flag and the disposal order all stay the same. I still need to check that the `ReadCoursesView` declaration itself carries `finishRefresh` and `initContentView`, and that no other caller uses the old names. A test should pin down three things. `errCode == 0` reaches `initContentView`. A non-zero code on page 0 reaches `showEmptyPrompt`. `onFinished` calls `finishRefresh` only when attached, but always resets loading and disposes.